The `_printlistview` routine declares and allocates several locals it never uses: `_regexsignal`, `_lbl_value` and `_cellpart`. It also builds a throwaway `Reflection` object that is never kept. This clutters the method and does pointless allocation each time the list is printed. I want these dead locals gone, with the routine's behaviour unchanged.

Each call to `_printlistview` sets up three zero-length string arrays (`_regexsignal`, `_lbl_value`, `_cellpart`) and fills them with empty strings. It also constructs a second `Reflection` instance right after `_temp` and discards it at once. Nothing later in the method appears to read those arrays. It works with `_cellparts`, `_currentsummary`, `_temp` and the ints instead, though I'll confirm by searching the rest of the body for the three names before deleting.

The cleanest fix is to drop the declarations, their initialisation, and the orphan `new Reflection()` statement. I'll keep `_temp` and every other local exactly as they are. I'm not restructuring the method further; this is only dead-code removal. I need to check that `_cellpart` isn't a typo someone meant to use instead of `_cellparts`. The discarded Reflection constructor should have no side effects, so removing it shouldn't matter. A test should confirm the list output for a given split signal is identical before and after, and that the method still compiles.